Pie chart percentage labels sometimes show a figure that doesn't match the slice's real share of the total. When every value is zero, the chart misbehaves. Percentages should come straight from each value's share of the total, and an all-zero series should simply draw nothing.

In paint, when showPercents is on, the label derives its percentage from blockAngle * 100 / 360. That only works if blockAngle exactly equals the slice's share of 360. The angle is used for drawing, though, so it is probably rounded or adjusted for rendering. As a result the printed percent can drift from the true proportion. I'd rather compute it directly as the value divided by total, times 100, using data[i] converted to a Double. That ties the label to the data and not to drawing geometry. The existing total field is already there and can be reused.

Computing from total exposes the zero case. If total is 0.0, the division yields NaN, and the angle math probably does too. So paint should return early when total == 0.0 and draw nothing. Negative values are out of scope here. A test should check that the labels show exact percentages for values whose angles round, and that an all-zero series paints nothing and doesn't throw.